The photo grid adapter refers to its drawable, colours, dimension and item layout by raw numeric resource IDs. Readers cannot tell which resource each number means. The numbers also break silently whenever resource IDs are reassigned, which can happen on any build. The same pattern shows up in several neighbouring adapters and dialogs. The adapter should refer to each resource by its symbolic name, so the code is readable and stays correct across builds. Behaviour must not change: the same image placeholder, background colour, progress bar and item layout.

Right now the bind method in PhotoGridAdapter passes integer literals to setNoImage, ResourcesCompat.getColor, setProgressBarColor and getDimensionPixelSize. PhotoViewHolder inflates its item with another literal, even though it already looks up R.id.image and R.id.overlay by name. Those literals only work if generated IDs never move, and nobody reading the code can tell which drawable or colour is meant. The fix is to give each one a named resource in the R class: a drawable for the no-image placeholder, two colours (background and progress bar), a dimension for the progress bar size, and R.layout.item_photo_grid for the holder.

The progress bar colour is the same value used in RoomTypePictureAdapter and PhotoViewDialog, and the progress bar size is the same value used in RoomTypePictureAdapter. I want to share one name rather than mint duplicates, so those call sites should point at the same R.color entry, and RoomTypePictureAdapter at the same R.dimen entry. The other adapters and dialogs touched in the same pass need their own names, and the ones that lack an R import get one. The resource XML has to define every name with the exact value the number pointed to. Otherwise the appearance shifts.

While I'm in getItemCount, I can return photos.getOffset() directly instead of going through a temporary variable. That is purely cosmetic. The existing comment about getAreaCodes needing at least that many entries still applies, and I'm leaving that logic alone. A test, or a visual check, should confirm that the grid item inflates, shows the placeholder when there is no image, and uses the expected background colour and progress bar size.